On the phone-and-password login screen, tapping "next" with only one of the mobile number or password filled in still starts a login attempt. Login should go ahead only when both fields are filled. Also, tapping the area code text itself does not open the area code picker; the whole area code area should open it.

In the click handler, the "next" branch trims both fields and returns early only when the mobile number and the password are both empty. Because of the AND, filling in just one field falls through, and the code then reads tvAreaCode and calls BoltrendLoginUtils.getInstance().onLogin with an empty value. Changing the guard to OR makes it return when either field is empty. I'm keeping the silent return rather than adding a toast, so the change stays narrow. Trimming still runs first, which means input made only of spaces also counts as empty.

Only a click on the "area_code_layout" id currently triggers showAreaCodeDialog. The "area_code" and "area_code_show" views inside it probably take the tap themselves, because they get their own click listeners in a file I'll also update. I'll send those ids to the same dialog. Tests should check three things: no login when either field is empty, login when both are filled, and the dialog opening from each of the three views.